Several imports in the codebase are renamed with aliases that hide what they point to. In DelayedAction's dispatch table, for example, MultiPlayResultCallback is imported under a name that looks like a CommonLogic helper. This misleads readers about which class handles each case. The aim is for each referenced type to appear under its real name, with no change in behaviour.

Right now this file imports MultiPlayResultCallback from common.utils under the alias CommonLogicCheckMultiPlay2. Case 14 of DelayedAction's `when` calls runOnSuccessLambda through that alias, passing an APIPlayAvailable.Response target and a Context extra. The alias suggests a CommonLogic method, and CommonLogic really is imported on the line above. That makes case 13 and case 14 look like they belong to the same class when they do not. I want to drop the alias and refer to MultiPlayResultCallback directly. Only the import and case 14 use the alias here, and I should grep to confirm no other spot in the file does. A plain alias-free import can't clash, because nothing else in the file is named MultiPlayResultCallback.

The same cleanup applies elsewhere. PurchasedViewItem should become APIPlayPurchased.Response, and ProductEntry2 should become APIWelaaaZoneMembership.Response. The search adapter aliases SearchPanelListener, PositionClickListener and ListObserver should give way to their real class names. The aliases that remain there still need a separate look. Since these are pure renames of references, resolution and runtime behaviour are unchanged. Compiling is the real check. A test that drives DelayedAction kind 14 and asserts that runOnSuccessLambda is reached would pin down the routing.